The temperature collectors and the other ApiStates-driven coroutine classes import their runtime helpers from a mix of in-house packages: the result failure check, the intrinsics, Unit, and the exception thrown on an unexpected state. Each file pulls these from different, inconsistent package paths. The helpers should come from the standard Kotlin runtime classes instead. That keeps the classes consistent with each other and with the Kotlin coroutine machinery they already use. Behaviour must not change: Failure, Loading and Success are still handled as they are today, and any other state still throws.

This collector extends SuspendLambda and, in invokeSuspend, calls ResultUtils.throwOnFailure on the incoming result. It then branches on ApiStates. When neither Failure nor Loading matches and the state is not Success, it throws IllegalStateExc. It throws the same exception later when the temperature-unit ordinal is not 2, after the earlier unit branches. Unit, Intrinsics, ResultUtils and IllegalStateExc all come from app.* packages. Kotlin's own Continuation and Function2 are already imported alongside them. The sibling collectors pull the same helpers from other ad-hoc packages (errors, lang, checks, results, units), so the same concept lives under several names.

I'm mapping each helper to its Kotlin runtime counterpart. That means kotlin.ResultKt for throwOnFailure, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and kotlin.NoWhenBranchMatchedException for the "impossible branch" throws. I chose NoWhenBranchMatchedException over keeping a generic IllegalStateException-style type because both throw sites are exhaustive-match fallbacks: the ApiStates check and the unit ordinal check. That is exactly what the Kotlin exception signals. Both throw sites in this file change, and the in-file comment noting that a new TemperatureUnit constant needs its own branch stays accurate.

The same swap goes into ThermameteStateCoroutine, DashboardSunTimesUpdate, ForecastStateCollector, Digital3TempCollector, ThermameteSunTimesUpdate and probably others. In ForecastStateCollector the comment that names the exception needs updating too. CoroutineState, SuspendLambda, MatchResultHolder, IntParser and RegexMatchUtils stay as they are here, so I won't touch them. Whether the old app.* classes are still referenced anywhere else needs a check before anyone removes them. A test should feed each ApiStates value through invokeSuspend and confirm three things: Success and Failure update the views as before, an unknown subtype raises NoWhenBranchMatchedException, and a failed Result is rethrown by throwOnFailure.